When saving changes on the profile settings screen fails with a server error other than the expired-token case, the screen gets stuck. The progress dialog keeps spinning, the Save button stays disabled and dimmed, and the user sees no message. The failure should close the dialog, restore the Save button and show the matching error text. Only an expired token should still trigger a silent token refresh.

In the failure callback of NewProfileSetting's service listener, the code reads the error entry `pairs`. It checks whether the value is 103 and the failed request is not itself REFRESH_USER_TOKEN, and in that case it calls `refreshUserToken` through a new ServiceHandler. The branching is wrong, though. The `else` that dismisses `progressDialog`, re-enables `mSaveButton`, resets its alpha and shows `Utils.getMessageForError` hangs off the enclosing `if`, not off the 103 check. So any other error code reaching that inner check, or a failed refresh, falls through with no cleanup at all.

I want the error handling to be the `else` of the 103 check itself. A token problem then refreshes, and everything else tears down the dialog and reports. After the move, the enclosing `if` no longer has an `else`. I still need to check what its condition guards, so that the path where it is false is not left without cleanup. A failed token refresh now also falls into the error branch, which is what I want, since retrying there could loop. While in this listener, I am also making `requestCompleted` compare against `SERVICETYPES.REFRESH_USER_TOKEN` directly, the same way the failure check already does. A test should drive a non-103 failure after Save and assert three things: the dialog is gone, the button is enabled at full alpha, and the error toast appears.